In the Bancoob boleto code, `montarCampoLivre` builds the free field (campo livre) in a local variable called `nn`. That name reads as "nosso número" and misleads anyone maintaining the method. The variable should have a name that says what it holds, and the output must not change.

`montarCampoLivre` starts from the carteira. It then appends, in order, the agência padded to 4, the tipo de registro, the convênio padded to 6 and its DV, the nosso número padded to 7, the nosso número DV and the parcela. The result is the whole campo livre, but it lives in `nn`. Nearby calls such as `getNossoNumero` and `getNossoNumeroDv` make `nn` look like the nosso número itself, so a reader could mistake the whole string for one of its parts. I'll rename it `campoLivre` to match the method. A renamed local variable is cheaper than extracting helpers or restructuring the concatenation, and it fixes the naming problem directly.

This is a rename only. The order of the segments, the padding widths and the return value all stay the same. The variable is local to the method, so no other code needs to change. A test should check that the campo livre produced for a sample Bancoob boleto is identical before and after the rename.